When two channel tabs of the TTK news screen are open at once (for example channel 4 and channel 32), they interfere with each other. The news list and page index are shared by every instance, so whichever tab loads last takes over the list. Tapping an article in the first tab can then open the other channel's article. Each channel tab should keep its own news and its own paging, so that a tap always opens the article shown in that tab. This must also hold offline, when content comes from the cache.

Right now InformationTTKFragment declares both newsList and PAGE as static. The comment on newsList says it outright: every instance shares one list, and the adapter is handed that same list object. With two channel tabs alive, the second tab's load replaces or fills the shared list. The first tab's adapter and item-click handler then read entries that belong to the other channel. Pull-down resets PAGE and pull-up increments it before the request, so paging in one tab also moves the page index of the other.

The fix is to make both fields instance fields and to reword their comments so they describe a per-tab list and a per-tab page index. I could instead key a static map by channel id, but that keeps hidden global state and still breaks if the same channel appears twice. Instance state matches how the fragment is already built, one per channel. Since the fields were public static, anything that reaches them as InformationTTKFragment.newsList or InformationTTKFragment.PAGE will stop compiling. I still need to search for those uses and point them at the right instance.

The test should reproduce the collision offline. Log in, seed the cache entries newslist4 and newslist32 with one distinct article each, resourceLoc 101 and 102. Clear the active network, then add fragments for channel 4 and channel 32 in the same commit. After idling, click the first real row of the first fragment's ptr_headline list, offset by the header count. Finally, assert that the started activity carries resourceLoc "101". Under the static fields the second load would likely win and give "102".